This fragment no longer compiles against the project's current dependencies. It still imports the old Android support library, and it reaches EventBus, RxJava, Glide and the Sensors auto-track helper through unclear names and packages that the upgraded libraries no longer provide. It also reads the user id from the application class. The fragment needs to build on AndroidX and on the current public APIs of those libraries, with unchanged behaviour: same scroll events, text-size and check-in handling, likes, sharing and cover images. Otherwise the module cannot build and this screen blocks the wider migration.

Today the fragment imports `android.support.v4`/`v7` classes for `FragmentActivity`, `LinearLayoutManager` and `RecyclerView`. It talks to EventBus through `org.greenrobot.eventbus.c_2.a()` with single-letter methods and an annotation `org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. RxJava is reached through `io.a.i.a_2.b()`, `io.a.j` and `io.a.b.b_2`, and Glide through `com.bumptech.glide.i`. The names are unclear, and the surrounding project is moving to AndroidX and the libraries' public entry points, so these references stop resolving. The same pattern shows up in sibling fragments such as `MeFragment`, `RadioStationFragment` and `CoursePlayExplainFragment`. That tells me to follow the same mapping here rather than invent a local one.

I map each reference to its public equivalent. The support imports become the `androidx.fragment.app` and `androidx.recyclerview.widget` packages. EventBus becomes `EventBus.getDefault()` with `post`, `register` and `unregister`, and both handlers, `setDownloadIcon` and `wxShare`, get `@Subscribe(threadMode = ThreadMode.MAIN)`. The Rx pieces become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `Disposable`. The Glide call becomes `Glide.with(...).load(url).into(...)`. `SensorsDataAutoTrackHelper` moves to the `autotrack.aop` package, and the like submission reads the id from `UserSession.getUserId()`, as `MeFragment` does. I keep each call site's shape intact so reviewers can match old and new one-to-one, rather than restructure the Rx chains.

One spot is not a rename. `courseAdapter.bindToRecyclerView(recyclerView)` goes away in favour of `recyclerView.setAdapter(courseAdapter)`. That call probably no longer exists on the adapter base class after the upgrade. The footer is set just before, so I want to confirm the footer still shows once the adapter is attached plainly. I also want to check that nothing later relies on the adapter knowing its RecyclerView.

Several edge cases need care. The chained operator calls `.b(...)` and `.a(...)`, and the observer method `a(...)`, keep their current names. Whether they line up with the new Rx types still needs a look, and I shouldn't assume it compiles without checking. In `getFriendShare` and `fetchAndShare` the main-thread scheduler is still written `io.a.a.b.a_2.a()`, so those call sites need another pass. Glide's `into(new h<File>())` with `com.bumptech.glide.f.b.h` may need a download-to-file form on the newer Glide; I'd check before trusting that the thumbnail path still arrives. The comment in `bindViewsAndRegister` still mentions "the c() call in onDestroyView", which no longer describes `unregister`. Register in `bindViewsAndRegister` and unregister in `onDestroyView` must stay paired, or a second view creation would double-register.

Behaviour has to stay put. The scroll listener still posts `EventMessage` with code 69635 on every scroll state change. `wxShare` still reacts only to the exact string "打卡成功". Check-in still sends epoch seconds computed in GMT+08:00, and share data is still requested per "yyyy-MM" month. `Long.parseLong` on the user id still throws if `UserSession` returns a non-numeric value, so the source's format must match `YLApp`'s.

Tests should pin down a few things. A scroll state change posts exactly one event with code 69635. A posted `TextSizeEvent` reaches the fragment on the main thread while registered and not after `onDestroyView`. A posted "打卡成功" triggers the check-in request only when `clockInRequested` is set. Toggling like submits with the session user id and the parsed course id. The course list renders with its footer after the adapter is attached through `setAdapter`.